The Realm code in the query helper, the default-home screen, the DefaultHome model and the routing test calls the database through short, unclear names such as d0, v0, f(), i, N and M. That makes the reads and the transactions hard to follow and risky to change. Callers should use the real Realm API names instead, with the behaviour left as it is.

Today RealmQueryHelper keeps a d0 opened through getDefaultInstance, and findFirst takes a type bound to v0 and calls realm.f() before the lookup. In DefaultHomeActivity, each transaction is f() followed by i.beginTransaction(), then N for an insert or M for a replace guarded by g.j_3.k, then f() and i.commitTransaction(). Reading the call sites, these map to Realm, RealmObject, checkIfValid, sharedRealm, insert, copyOrUpdate, ImportFlag, the schema mediator's hasPrimaryKey check and Util.toSet. I am renaming to those and keeping the call order as it is, not redesigning it into executeTransaction. That keeps the read-then-write in one transaction and leaves the primary-key check before the commit.

The renames have to land together. RealmQueryHelper's public realm field changes type, so DefaultHomeActivity, AMenuRoutingTest and DefaultHome, which drops v_2 for RealmObjectProxy, all move in the same step. Other users of d0 or v0 probably still need a look. DefaultHome still implements the unclear p1 interface, and I leave that alone. The routing test should still show that a stored default home is found by userId and that the record is replaced, not duplicated.